Serializing extras to JSON depends on a general-purpose map helper only to take a snapshot of the extras map before iterating it. That dependency should go away, so this code relies only on the standard library while keeping the same JSON output and snapshot-then-iterate behaviour.

Right now extrasToJson returns "{}" for an empty extras.map. Otherwise it iterates MapUtils.snapshot(extras.map) and puts each key/value into a JSONObject. The snapshot probably exists so that concurrent modification of extras.map during iteration doesn't throw. The only reason the MapUtils import exists here is that single call. Kotlin's toMap() already returns a new map copied from the source, so iterating extras.map.toMap() gives the same protection with no helper. I'm not iterating extras.map directly, because that would lose the copy.

toMap() copies by iterating the source. If the map is mutated from another thread while it is copied, that could still fail, the same as any snapshot built by iteration. I still need to check whether MapUtils.snapshot did anything beyond a plain copy, such as synchronizing. Other uses of MapUtils probably change alongside this. A test should check that a populated Extras produces the same JSON as before, that an empty map produces "{}", and that mutating the map after the snapshot doesn't affect iteration.